Calling getVideoView from a background thread can hang or misbehave. The internal handler is bound to whichever thread constructed ARTVCViewHandler, so view creation may not run on the main thread, and if the constructor ran on the calling thread, the blocked caller never gets its view. The wait is also fragile: a lost or spurious wakeup can stall the caller or let it return early. getVideoView should reliably create the view on the main thread, block until that has actually finished, and return the view it created.

Today the constructor builds mainThreadHandler with a plain new Handler(), which binds to the looper of whatever thread constructs ARTVCViewHandler. The existing comment even says so. When getVideoView runs off the main thread, it posts createViewInner to that handler and then waits on eventObject. If the handler's thread is not the main thread, the view is built off the UI thread. If it is the caller's own thread, the caller waits forever. The fix is to bind the handler to Looper.getMainLooper(), which matches what the surrounding code already assumes. The comment needs updating too.

The wait itself is a single eventObject.wait() with a notify(). A spurious wakeup would return before the view exists. I want a done flag that is set inside the synchronized block in the runnable's finally. The waiter loops while the flag is false. I also switch to notifyAll, so another thread waiting on the same monitor cannot take the signal. Because the poster holds eventObject while posting and waits inside the same block, the runnable cannot notify before the wait starts.

The result is also read back from the shared artvcView field. Another concurrent call could overwrite that field between creation and return. I keep a per-call one-element result array and use it for setKeepScreenOn and the return value, while still assigning artvcView as before. On interruption only the local result becomes null.

Tests should cover a background-thread call on a handler constructed off the main thread, checking that the view is created on the main thread and returned non-null. They should also check that the on-main-thread path still creates directly without deadlock.